MainMenuScreen still imports Platform from the old `platforms` package and gets its logger through `create`. The logging setup is being unified under a single logger factory, so this screen must follow the shared package and the factory's current method to keep compiling.

Right now MainMenuScreen imports `platforms.Platform` and builds its logger with `loggerFactory.create(MainMenuScreen.class)`, storing the result in `logger`. It already imports `logging.Logger2` and `logging.LoggerFactory`. The factory in the `logging` package exposes `getLogger(Class<?>)`, which returns a `Logger2` tagged with the class's simple name and writes to the factory's sink. It also depends on `platform.Platform`. So I fix this screen by importing `platform.Platform` and calling `getLogger`, instead of keeping old names around as aliases or compatibility shims.

Other callers need the same rename: SaveLoadScreen, BoardLayout, MainScreen, SafeRunner, ComputerPlayer and FirebaseLogger use `create`, and PurchaseListener uses `forClass`. GameScreen also moves off `app.logging` and `app.platform`. That work has come along with the event-bus `post` to `dispatch` rename too. Anything still on `platforms.Platform` probably needs a look. No behavior changes here, so compiling is the real check, plus perhaps confirming that the logger tag is "MainMenuScreen".